In ChannelService the field that holds the game's callback is named mIZhuYueCallback, but its type is IZYGameBack and the constructor parameter is just callBack. The name no longer matches the interface it holds. Anyone reading the UC login, logout, quit and pay paths has to work out that "ZhuYue" and "ZYGameBack" mean the same object. Please rename the field so it matches the callback interface, and use the new name everywhere the class touches it. Behaviour must not change: every callback still fires with the same arguments, in the same order, at the same point.

Today ChannelService keeps a single IZYGameBack instance, passed into the constructor next to the Activity, in a private field called mIZhuYueCallback. Every path that reports back to the game goes through that field. Login failure calls closeLogin and then loginCallBack with empty strings, both in the catch around UCGameSdk login and in the event-5 onLoginFailed handler. onLoginSucc passes the sid as both result and uid. Logout and the switch-account handler call loginOutCallBack with a small JSON object, the exit handler calls quitCallBack, and the three pay outcomes (failure, success, cancel) call payCallBack with JSON that includes zyOrderId, cpOrderId and resultMsg.

The problem is only the name. The field's type is IZYGameBack, yet its name refers to a different label. A maintainer searching the class for the interface name, or mapping the field to the type, pays a small cost each time. Naming the field after its type, mIZYGameBack, fits the m-prefix-plus-type style the other fields roughly follow (mActivity, mPayData).

I could keep the field and add an alias, or rename it to something generic like mCallback. An alias would leave two names for one object, which makes things worse. A generic name loses the link to the interface, which is the thing readers actually look for. A plain rename of the private field is the smallest change that fixes the naming. Because the field is private, nothing outside the class can refer to it, so no other file should need to change. I'll still search the project for the old name to confirm.

Edge cases are about coverage, not logic. The field is used in the constructor assignment and also inside the inner event receiver, where onLoginSucc, onExit, the switch-account handler, onLoginFailed and the pay success and cancel handlers read the outer field. Missing any one of them would break compilation, so the compiler guards that. What I must not do is reorder anything while touching these lines. onLoginFailed has to keep calling closeLogin before loginCallBack, as its comment says. The exit handler has to keep calling quitCallBack before it unregisters eventReceiver, because the comment notes that nothing after that line runs. The switch-account handler keeps its existing catches for AliLackActivityException and AliNotInitException.

Nothing else needs to change. The constructor signature, the parameter name callBack, the JSON keys and messages, and the Log tags stay as they are. The comments in the class describe behaviour and don't mention the field name, so they can stay too.

For testing, a behaviour check is enough. With a recording IZYGameBack fake, a failed login should produce closeLogin and then loginCallBack("", ""). A successful login should produce loginCallBack(sid, sid). Logout should produce loginOutCallBack with code 1 and msg "success". The pay paths should produce payCallBack with the expected resultMsg for failure, success and cancel. These results should be the same before and after the rename. Beyond that, a clean compile plus a search showing no remaining mIZhuYueCallback references confirms the rename is complete.